When a recording is started while an earlier preview is still playing, the old playback thread keeps using the shared player and file fields. It can fail, play into the wrong player or file, or never report that it finished, so the completion callback the UI waits on may never fire. Calling play() just as a recording finishes can also be lost, so nothing plays. I want a superseded playback to stop cleanly and still report completion once. A play() that lands during the end of a recording should start exactly once, never zero times or twice.

Right now every playback path in SoundService works through instance fields. play() puts a new SoundPlayer into soundPlayer. Its worker thread then reads chunks from the shared fileOperations and calls soundPlayer.play on each one. When it ends it calls fileOperations.closeInputFile() and sets soundPlayer to null. The wav branch of play(voicePath) does the same, and also points fileOperations at the new path. The mp3 branch's onCompletion stops and nulls whatever mediaPlayer holds at that moment. If another play() or a new record() replaces or clears those fields while a worker is still looping, the old worker can call play on a newer player or on null. It can read from and close an input that now belongs to someone else. It can also stop a player it never started.

The second problem is a lost wake-up. The recorder's onComplete sets isDone and then checks needPlay. The play() worker checks isDone and, if it is false, sets needPlay. Nothing orders these steps. The worker can see isDone as false, then onComplete can set isDone and see needPlay as false, and only then does the worker set needPlay. In that case nobody ever plays. The flags are also plain Boolean fields read across threads with no visibility guarantee.

My fix is to give each playback its own objects. The worker captures its SoundPlayer in a final local, and the field only advertises which playback is current. The worker also opens its own FileOperations, set to the path taken from fileOperations.getFileInputPath() in play() or to voicePath in the wav branch, and closes only that input. The loop runs only while canPlay is true and soundPlayer is still this player. A replacement therefore ends the old loop at the next chunk without any explicit cancel call. The natural-end stopPlay() and the nulling of soundPlayer happen only while the worker is still current, so they never touch a newer playback. hand.sendEmptyMessage(1) is still sent on every exit, so a superseded playback still reports. The mp3 callback stops its captured player and clears mediaPlayer only if the field still holds that player. I considered adding a cancel flag or interrupting the old thread, but comparing identity with the volatile field already marks which playback is current, without extra state.

For the race, I put onComplete's "set isDone, check needPlay" and the worker's decision under one lock on SoundService.this. The worker sets needPlay to !isDone. If the recording has already finished, it calls play() itself. Otherwise onComplete is certain to see needPlay set. The flags and both player fields become volatile so the identity checks and canPlay are visible across threads. Calling play() while holding the lock only starts a thread, so it should not deadlock.

There is one more thing to check. NotInPcmFormatPlayer.stop() now releases through its own release(), so the next setSoundPath creates a fresh MediaPlayer. Stopping a preview and then playing another path would otherwise hit a released player. I still need to look at what record() does to soundPlayer and mediaPlayer, and confirm that it replaces or clears them so the old loop notices.

The tests need to pin down several things. A long play(path) followed at once by record() must still fire the completion listener, and stopRecord() afterwards must still deliver the record-done callback. A stop() followed by setSoundPath and play() on NotInPcmFormatPlayer must complete, even when the shadow refuses calls on a released player. A take whose microphone fails to start must still end on stopRecord().